The chat test helpers only understand text rows today. They label a row as right-side only when its view type is 6 or 7, and they print the row's text. Voice and picture messages therefore come out wrong: a sent voice or image shows as a left row, or as a blank row. The tests also have no way to send a picture through the chat's picture button the way a real user does. We want chat tests to cover pictures and voice end to end, on both sides of a conversation. That needs rows that read clearly for every message kind, and a simple way to pick an image.

Right now `rows` in `ChatTestSupport` walks the ListView adapter and calls anything with view type 6 or 7 the right side. Every other row counts as the left side. It then appends the text of `tvContent`, or an empty string when that view is missing. That is enough for text messages. A voice or image row from either side comes out as "L:" plus nothing useful, so a test that checks an image or voice row cannot say what it expects.

I'm reading the adapter's view types as groups of four by kind: voice for 0 through 3, text for 4 through 7, images for 8 through 11. Within each group the right side is 2, 3, 6, 7, 10 and 11. That is a reading of the comparisons, and I still need to check it against the adapter's getItemViewType. With that layout, the side becomes a check against those six types. The content becomes "[语音]" for types up to 3, "[图片]" for 8 through 11, and the text otherwise. I'm using fixed markers instead of inspecting image or audio views because the tests care which kind of row shows, not the pixels. Markers also keep row lists easy to compare with equals. I'll update the javadoc to list the two markers.

For sending a picture, I'll mimic the real path instead of poking activity internals. First I write a small 60 by 40 PNG into the app's cache dir. A counter in the file name keeps repeated picks apart; I need to confirm that `next` exists in this class or add it. Then I click `cvPic` and take the started activity-for-result intent from the shadow. Last, I send back RESULT_OK with a "select_result" string array list holding the file path, which is probably what the multi-image selector returns. The helper throws IOException from the file write.

The chat media tests should pin three things. A picked image shows as "R:[图片]" for the sender and "L:[图片]" for the receiver. It is stored with category "img" and marked as sent successfully. A recorded voice shows as a voice row on both sides.